Comment rows in the social feed misbehave in three ways. Any failed request marks the comment as needing re-upload and shows the failure icon, even when the failure has nothing to do with posting that comment. Nicknames or comment text containing characters such as <, > or & are read as markup, so the text comes out garbled or partly missing. Emoji drawn inside comments are scaled wrongly against the surrounding text. Comments should show exactly what the user typed, with emoji matching the text size, and the failure state only when posting the comment fails.

In onError, SnsCommentItem calls super and then always sets the content state to CommonMethod.ContentState.NEEDUPLOAD, shows failImageView and hides sendingProgressBar. This layout can issue more than one kind of request, since it extends BaseRequestReleaLayout and uses both RspAddComment and RspComment. So an error from some unrelated call flips a posted comment into the failed state. The MResponse carries an indentify field, and the identifier 300017 probably belongs to the add-comment request. I will guard the three state changes with a check on that value rather than adding a separate error path. Errors for other identifiers then leave the comment's state alone. I still need to look at the rest of the class to confirm that 300017 is the id used when the comment is sent.

In setComments, the reply prefix is built as HTML, with the nickname wrapped in a font tag. The whole string then goes through Html.fromHtml. getReplyNickName() and getCommentContent() are inserted raw, so user text like "<b" or "&amp;" gets parsed as markup. The prefix has to stay as HTML for the colour, so I can't drop fromHtml. Instead I escape only the user-supplied pieces with TextUtils.htmlEncode. The comment above the method needs to say the values are encoded, not unescaped. Voice comments only use the nickname, so they get the same treatment through the prefix. Both getters could return null. I need to check whether htmlEncode copes with null here, or whether the data model always fills these fields.

The emoji size passed to FaceConversionUtil.getExpressionString is now WidgetController.sp2px(content.getTextSize()). getTextSize() already returns pixels, so converting again scales by density a second time and makes the emoji too large. I'll pass the pixel size cast to int directly. With that, the WidgetController import is no longer used and goes away.

Tests should check three things. An error whose indentify is not 300017 must leave the content state, failImageView and the progress bar untouched. A 300017 error must still set NEEDUPLOAD. A nickname or comment with <, > and & must render literally, while the reply prefix keeps its colour.